The main screen's first tab (Home) is empty because no fragment is created for it. Users who open the app logged in should land on a Home page with the banner, category tiles, nearest recycle box, promo video, news feed and the other entry points.

Right now initTabs in MainActivity fills only tabs[1] with NewMessageFragment. Slot 0, which is Home and the first tab shown, stays null, so nothing gets added for it. I'm putting a FirstPageFragment instance into tabs[0] so the existing loop adds it to main_frame together with the news tab. The loop also hides every tab right after adding it. For Home that's a problem: its onHiddenChanged probably touches views, and those don't exist yet when hide runs inside the same commitNow. showTab already hides the tabs that aren't selected, so I'll just add each tab here and leave visibility to showTab. I'll put a short comment on that so nobody brings the hide call back.

Home and the news tab both have a view with the id refreshLayout. Lookups by activity can therefore be ambiguous, so the news test needs to search its own fragment's view. A Home test should log in, launch, and wait for the first feed page. It should check that Home's refreshLayout is shown, that the banner gets its pages, that the tile colours apply, and that each entry opens the right activity.